The live playback screen has fallen out of step with the shared code it depends on and no longer builds. The chat input dialog it uses has moved to a shared chat package and its send callback has a different name. The presenter behind the screen, its view callbacks, the loading dialog and the Dagger component builder have all had their method names changed as well. The screen should build again and behave exactly as it does now: detail and ranking loading, likes, subscribe, follow, recommendations, end-of-live info, IM signature and the failure toast.

Right now LivePlayMainActivity imports InputDialog from the player chat input package. The dialog that other screens use now lives in com.welveno.ydx.chat.input, and its listener, InputDialog.OnTextSendListener, declares onTextSend(String msg). The activity still overrides sendTextMessage(String text), so with the moved dialog that override no longer matches anything. I need to point the import at the shared package and rename the override to onTextSend. Its body stays as it is, including the early return on empty text. AudioPlayMainActivity is being moved to the same import and the same callback name, which confirms this is the intended shape.

The rest is one consistent rename that this screen has not yet picked up. On the presenter side, getRankingList becomes loadRanking and getAudienceDetail becomes loadBroadcastDetail. Likewise getEndLiveInfo becomes loadEndLive, updateOnlineNumber becomes updateViewNumber, subscribeLive becomes addLiveSubscribe, getRecommendList becomes loadLiveRecommend, followAnchor becomes toggleConcern, likeLive becomes sendLikeCount, getRecommendLiveDetail becomes loadLiveInfo and getImUserSig becomes loadIMUserSig. The view callback showPraiseCount becomes showLikeCount. The loading dialog's setTip becomes showStatus, the same change ArtFollowFragment gets for its own failure tip. The Dagger builder call view(this) becomes livePlayMainModule(this). Builders are not uniform across the project: AudioPlayMainComponent2 uses view and LiveOverComponent uses setView. So I should check the generated DaggerLivePlayMainActivityComponent builder and use whatever this one actually declares, rather than copy a neighbour.

I prefer to rename the call sites over keeping the old names as aliases on the presenter or dialog. Aliases would leave two names for every operation, and other activities are already moving to the new names. Adding a wrapper subclass for this screen's input dialog, the way GiftInputDialog wraps InputDialog for the gift count, also makes no sense here. This screen needs only the plain single-argument callback, so it should use the shared dialog directly.

Every argument stays exactly as it is. Ranking is requested with 10 and true on load and after each gift, and with 100 and false from the ranking click. Detail loading passes false on first load and true in onRestart. Subscribing passes 2, the live id and 0 from the buy button, but 2, the event's live id and 1 from RecommendLiveSubscribeEvent. The recommend call keeps the "client" source. The failure toast keeps the "fail" status and its delayed dismiss. showLikeCount still sets the count text and sends group message type 6. I am only renaming, not reordering, so the mPresenter null checks stay around each call.

Other files have to agree with this. The contract interface this activity implements probably declares showLikeCount now, and the presenter probably exposes the new load, add, toggle and send names. Both still need a look, so that @Override resolves and the method signatures match. Any other callers of the old player-package InputDialog, or of setTip, will break the same way and should be found by a build.

For tests, the main check is that the project compiles with the screen wired to the moved dialog. Beyond that, a Robolectric test should launch the live playback activity against the stub backend. It should confirm that starting the screen requests the broadcast detail and the top-10 ranking, and that typing text in the input dialog sends a chat message while empty text does not. It should also confirm that a like event updates the like count text, and that the ranking click asks for 100 entries. Those checks would catch a callback that was silently left unbound.